The dynamic detail presenter has the same two-line pattern in each request method: it creates a throwaway `ThreeTabMethod` into a local `method` variable and then makes one call on it. This adds noise to every request method. The file should read cleanly, with behaviour unchanged, in line with the tidy-up being done in the sibling dynamic presenter.

In `DynamicDetailPresenterImpl`, the methods that call `selectDongtaiPing`, `getDongtaiById`, `saveDongtaiPing` and `saveDongtaiLike` all build a subscriber. Each then assigns `ThreeTabMethod()` to a local `method`, calls one API method on it, and registers the subscriber with `disposeManager`. The local is never used again, so it only adds a line and a name. I'll call the method directly on a freshly constructed `ThreeTabMethod()`.

I considered holding one shared `ThreeTabMethod` as a presenter field instead. That would change object lifetime, and I haven't checked whether `ThreeTabMethod` holds state, so I'll keep constructing a new instance per call. That keeps behaviour identical. The argument order and the later `disposeManager.addDispose(subscriber)` call also stay as they are.

The sibling `DynamicPresenterImpl` gets the same treatment for `CommonMethod` and `ThreeTabMethod`. There `file2` is renamed to `compressedFile` as well.

Nothing new needs a test. Existing presenter tests, if there are any, should still pass, and each request should still reach the same API method with the same arguments and register its subscriber for disposal.